Signing in through a provider leaves nothing stored locally. The library's database is created with no tables, and its name stays unset unless something assigns it first. After a sign-in, the signed-in user should be saved in the database and marked as the current user, so the app can look up who is signed in.

Today SqlDatabaseHelper sits at version 1, and its onCreate does nothing. onUpgrade only records newVersion and oldVersion in versionChanges. No user table is ever created, so any attempt to store or read users fails. databaseName is also a static with no default. If the constructor runs before a caller assigns it, the base class gets a null name, which probably means an in-memory database. I'll give it the default "nox_user.db". Callers can still override it, but only before the first call.

For the schema, onCreate should run onUpgrade(db, 0, 1). That puts creation and migration on one path. onUpgrade then hands off to UserDatabase.getInstance().onUpgrade, so each table helper owns its own schema steps. The alternative is writing the CREATE statements into onCreate. That would duplicate them and drift from the migrations. Because creation goes through onUpgrade, versionChanges will also record {1, 0} on a fresh database. I still need to confirm that UserDatabase's onUpgrade handles the step from 0.

The tests should sign in through the real flow: the home screen's avatar, then the privacy box, then Google or Facebook. After that, they should assert that findUser returns the session's openId with current set. A cancelled provider sign-in should leave the login screen open.